The target-ads code logs its "App already installed and skipped" debug message, and a few other literals, through throwaway local variables or needless string concatenation. This clutters the install-check paths and makes the messages harder to search for. The code should read cleanly with the literal text inline. Log output and behaviour must stay exactly as they are.

In TargetAdManager, both install checks build their debug message in two steps. One check matches the activity's packageName against each item's alias, and the other calls packageManager.getPackageInfo. Each first stores "App already installed and skipped" in a local `message`, then interpolates it with the alias and suffix. The catch block logs "Catched " + "Query intent activities failed", which is a concatenation of two constants. The cache-meta routine stores "TargetAdCacheMeta" in `sharedPath` only to pass it to File. None of these locals is used again. I'll inline each literal, keeping the resulting strings identical, including the ": " separator and the alias+suffix order. TargetAdCacheManager has the same pattern, so I'll tidy it the same way.

I'm not moving the message into a shared constant. These are single-use debug strings, and a constant would add indirection without making them easier to find. The `if (debug)` guard stays in front of each Log.d. Interpolation then still happens only when debugging, and resetCacheCode(-2), the break, and the cache filename are unaffected. No test is needed, since behaviour is unchanged. At most, a check could confirm that the logged text and the cache file name still match the values they had before.